The additional-data form drops the INSS benefit number a user types into the field. Only a separately stored value is saved, so when nothing was set that way the typed number is lost. The record should keep the typed number in that case, while still preferring the stored value when there is one.

While the builder is filled for `DadoAdicional`, `setNrBeneficioInss` gets `inssNumber` alone. The comment above it says this on purpose: the saved INSS value is `inssNumber`, not the text in the input. So if `inssNumber` is still an empty string, for example because the user typed the number directly into `inssInput` and it never reached `inssNumber`, the record goes out with an empty benefit number even though the field shows one. I want a fallback: use `inssNumber` when it is non-empty, and otherwise read `inssInput.getText().toString()`. I keep `inssNumber` first rather than always reading the input, because it is probably set on purpose somewhere else, perhaps by the document capture flow. I also rewrite the comment so it describes the precedence.

An edge case to watch: `inssNumber.isEmpty()` throws if `inssNumber` can be null, so I still need to check how it is initialised. A test should pin down three cases. With `inssNumber` empty, the typed text is saved. With `inssNumber` set, it wins over different text in the input. When both are empty, an empty string is saved.